The landscape body-fat trend screen still calls the old date-range loading method and the old scroll-view method for setting the chart content. The portrait screen and the adapter are moving to new names. Landscape must follow, or the package stops building.

Today the landscape screen's load step shows the "正在加载" progress dialog and asks FatAdapter.requestByDate for records between startDate and endDate, passing FatTreadLandscapeDateLoadCallback. In relayout it puts treadView into contentLayout and hands that to scrollView.setChildLayout. The portrait FatTread is being switched to FatAdapter.fetchMonthList and scrollView.setContentLayout, and its callbacks are being renamed. The landscape screen shares the adapter and the scroll view class, so once the old names go it no longer compiles.

I keep the change to a straight rename. The landscape screen calls fetchMonthList with the same context and dates, and takes a landscape load callback that is renamed to match. relayout calls setContentLayout instead. The layout params, the setData calls and the rest of relayout stay as they are. I still need to check that the renamed callback class exists, that its signature fits what fetchMonthList expects, and that setContentLayout behaves like setChildLayout. A test should check that the landscape chart loads the same date range and lays out the way it did before.